Several payment screens call toString() on values that are already Strings before logging them or reading their length. The most common case is the decrypted reply, encryptStr, in PasswordKeyBoardEDai. These calls do nothing and make the logging code noisier than it needs to be. They should go, and what gets logged must stay exactly the same.

In PasswordKeyBoardEDai, two onSuccess handlers log the reply from UXUNMSGEncrypt.getInstance().decrypt(response). The first handler fetches the password control's encryption factor and logs only the reply's length, via encryptStr.toString().length(). The second handles the 百合e贷 loan application and logs encryptStr.toString(). decrypt returns a String, so calling toString() on it returns the same object. I'll drop these calls and keep the log text, the length-only logging and the JSON parsing unchanged.

The same redundant call appears in other activities. PasswordKeyBoard, PasswordKeyBoardBank, PaySetPayPwdKeyBoardActivity, PayCashierDeskActivity and PayCheckNoteActivity all log encryptStr or its length. PayCheckNoteActivity also has msgCodeStr.toString().trim(). PayCashierDeskActivity has sb.toString().toString() before computing the MD5 sign. I'll clean all of these the same way. There is one edge case to watch. A null encryptStr would throw at the .length() call in the length-only log, exactly as before, but in the full-string log it is now concatenated as "null" instead of throwing. No new tests are needed; a check that the logging and parse paths still behave with a normal decrypted reply is enough.